In the alarm list, the premium shield banner row throws off position handling. A "not found" result of -1 gets the banner offset added, so it turns into 0 and points at a real row. The hide check for section headers also compares against the wrong value, so headers with nothing under them still show their date and plus. Both should behave correctly.

The method that finds a position loops, breaks on a match, and then returns position plus one when shieldAvailable is set. If nothing matches, position stays -1, and the offset turns it into 0, which is the banner row. Callers probably test for -1 to mean "not found", so they would act on the wrong row. The same thing happens at sort time: todayPosition is shifted by the banner offset even when it is -1. I'll keep the -1 sentinel in both places and apply the offset only to real positions. I won't change the sentinel, because callers rely on it. I'll leave the noted staleness of todayPosition after a later shieldAvailable change for its own fix.

The header-hiding check compares getItemViewType(posit + 1) with the layout id R.layout.list_bz_section. The view types here appear to come from BZViewHolderType, so that comparison probably never matches. It should compare with BZViewHolderType.SECTION.getTypeId(). Tests should cover three things: with the shield on, a lookup that finds nothing returns -1; todayPosition stays -1 when there is no today entry; and a section followed directly by another section hides its date and plus.